The SFTP, SMB, WebDAV and FTP connection tests each spell out the same UI steps to upload a file, rename a file, delete a file and create a folder on a remote share. Each test clicks the menu item, fakes the picker result, pokes the managed dialog by id, types into the name field, presses OK and waits for the toast. That copy-paste makes the tests long and hard to read, and any change to the dialogs has to be mirrored in every test. I want each of these operations to read as a single step in the tests. What the tests check against the server files must not change.

Right now the SFTP test uploads by clicking menu item 31 and pulling the next started activity from the shadow. It then feeds back a RESULT_OK intent with "current_directory" and a one-element "selectedListItems" list, and waits for okResult(R.string.uploading_success). To rename, it taps the file's action with index -1 and dismisses the resulting dialog. It then calls showDialog(3, null) through a reflector on ScreenDriver.ManagedDialogs, fills R.id.foldername, clicks BUTTON_POSITIVE and waits for R.string.file_renamed. Delete taps action 3, confirms and waits for R.string.file_deleted. New folder calls showDialog(1, null), fills the same field and waits for R.string.folder_created. The SMB and WebDAV tests repeat this almost line for line.

The need is duplication. The sequences are the same across protocols, and ScreenDriver already holds shared helpers such as okResult, tapFileAction, waitFor and waitForRow. So the natural move is to add upload, rename, delete and newFolder helpers there. Then each test calls one line and keeps its own assertions against the server-side directory. I could also fold these into a base test class. But the tests already use static imports from ScreenDriver, so staying with that style is simpler and keeps every test class independent.

The helper signatures have to cover what actually differs between protocols. Upload only needs the local File: the helper can use getParent() for "current_directory" and getName() as the single selected item. Rename takes the old and new names. Delete needs the action index as well, because the delete entry sits at position 3 for SFTP and 4 for SMB and WebDAV. So delete takes the name and the index rather than hardcoding one. newFolder takes only the folder name. Each helper should end by waiting on the same success string the inline code waits on today, so the assertions that follow still run only after the operation has finished.

There are a few edge cases. WebDAV renames to "hi there.bin", so the rename helper must pass the name through unchanged, spaces included. The rename flow in each test first taps an action with index -1 and dismisses a dialog before opening dialog 3. The helper has to keep that order, or the managed dialog may not be tied to the chosen file. The dialog ids 1 and 3 and menu item 31 are magic numbers; moving them into one place with their comments keeps their meaning in one spot.

Other changes follow. In this file, the imports for AlertDialog, DialogInterface, EditText, ArrayList, ShadowAlertDialog, ManagedDialogs and reflector become unused and should go. I keep shadowOf, Intent, Collections and tapFileAction, since other parts of the test probably still use them; that needs a quick check. The SMB, WebDAV and FTP tests need the same treatment. The FTP test still imports AlertDialog and DialogInterface, so it probably uses dialogs elsewhere. ManagedDialogs already lives in ScreenDriver, and its reflector use moves there too.

For testing, the existing assertions are the spec. After upload the server file holds "uploaded". After rename "hi.txt" is a file. After delete it is gone. After newFolder "made" is a directory. Those checks stay exactly as they are, so if the helpers reproduce the old steps, all four connection tests should pass unchanged. That is the evidence the refactor kept behaviour.